When a construction already has a level queued, opening its price and effects from the build screen should start from the level after the queued one, not just after the current level. Prices starting too early mislead the player, and this J018 behaviour needs pinning down in a UI test.

The only change I make here is a new test in VillageTest. In it, the buildings answer (call 41506) comes from the "41506-boost" fixture, where Lumber Mill sits at level 3 with level 4 already in the queue. The test opens the economy constructions, taps the Lumber Mill [3] row icon, then taps "Build screen dialog price and effects". It asserts that the prices call (41503) is sent with level 5. If the screen counted only the displayed level, it would ask for level 4 and show the cost of an upgrade that is already paid for and queued.

I reuse the existing fixture and helpers (answerFrom, openEconomyConstructions, tapInRow, awaitCall) so the test matches its neighbours. I check the request parameter and not the rendered numbers, because the level sent is what decides which prices come back. Whether the production code already does this still needs a look. No other code changes go with this test, so if it fails, that is the production fix to make.